Three problems on the nearby screens. If the dog-walk meetups arrive while the pet-owners tab is still showing, switching to meetups later does not lead on to the next page: tapping "load more" after the first ten does not bring in the eleventh. When there are no meetups, the "还没有人约遛狗哦，赶快约起来" note under the owners list reacts to a tap as if it were an entry; it should do nothing. And a meetup opened while logged out still does not show "我已报名" after the user logs in from the enrolment prompt. All three should behave correctly.

In NearMeActivity both lists are requested together: getNearListRequest for owners and getDogListRequest for meetups. Each response handler only copies data into its adapter, stores the count in maxPagenear or maxPagedog and bumps pageIndexnear or pageIndexdog when its own tab is the one showing. If the meetups page arrives while the owners tab is up, nothing is recorded. Later, on the switch to meetups, the code checks listDog.size() == (pageIndexdog-1)*10 to decide whether more can load. With the index never advanced, ten loaded rows fail that check, so the next page is never reached properly. The fix is an else branch in each handler that still updates the max and advances the index when the page lands behind the other tab, so paging stays true to what has been loaded.

The tab switch currently toggles setFooterViewVisiable. I mean to call setPullLoadEnable there instead. The names suggest that enables loading as well as showing the footer, though I should still check the list class to be sure. Where a tab is empty and gets re-requested, and on the refresh button, I also reset pageIndexnear and pageIndexdog to 1. Otherwise a refetch starts from a stale page number that the new else branches have already moved on.

The "no meetups" note is a footer added with a plain addFooterView(footerView), so the ListView treats it as a selectable row. A tap on it probably reaches the item-click listener at a position beyond the data. Guarding that position inside the listener would work, but declaring the footer not selectable with addFooterView(footerView, null, false) is simpler. It keeps the note from acting as a row at all, and the listener stays as it is.

In NearMeDetailsActivity, onActivityResult for REQUESTCODE only sets button_set to "刷新". The userid read when the activity started stays empty, so the enrolment state is never asked for after a login. I will re-read userid from preferences there and call RequestIsWolkDogRegistration(id) when it is non-empty. While in this file I am fixing two smaller things. The emoticon backspace reads everything from the character before the cursor to the end rather than that single character, and looks for the last "[" in the text rather than the one before the cursor. And the error branch for LOADMORE now calls stopLoadMore, so the spinner does not hang.

Edge cases: a count of null becomes 0 in the new branches, the same as in the existing ones. The note footer is added only when listDog is empty and fewer than two footers exist, and that logic is unchanged.

Tests should pin each behaviour down. For paging, seed eight extra meetups through add_walkdog, open the nearby screen in Hangzhou, and wait for three owner rows with one footer. Then switch to meetups, expect ten rows, tap the footer at index headers+10, and expect eleven. For the note, make the first load fail by pointing the server property at an unreachable address, then restore it and switch tabs so only the owners come back with the note footer. Scroll to the note, check its text, drag-tap it, and assert no activity starts. For the login flow, open details for id 1 logged out, tap enroll, and check the "登录后才能报名哦！" dialog. Confirm it, feed RESULT_OK back after setting userid 2, and wait for "我已报名".